The player icon lambdas in IconRenderer talk to the Compose runtime through an unclear type, g1.s_2, and methods named only U and X. It is hard to tell from reading what each call does: whether the icon group runs or is skipped. The lambdas should be written against the real androidx Compose Composer API, with the same decision logic and the same drawing. The draw or skip choice, the icon images, the tints and the sizes must all behave exactly as before. Readers and future maintainers should be able to follow the recomposition logic without guessing.

IconRenderer is a Function2 whose invoke switches on variant. Every branch casts p0 to g1.s_2 and p1 to an int of changed flags. It then calls composer.U with two arguments: changed & 1 first, and (changed & 3) != 2 second. If U returns true, the branch picks an image and a tint and calls e3_2.b with a size modifier and a fixed flags value. The size is 26 with flags 432 for the muted and playing variants, and 24 with flags 3504 for the isLoaded variants. If U returns false, it calls composer.X. Every branch returns yj.b0_2.a.

The problem is not a behavioural one. The composer type and its methods have names that say nothing. A reader has to work out from context that U is the "should this group execute" check and X is "skip to the end of the group." The sibling lambdas in app.settings, app.home and app.lazylayout have the same shape. I want to move them all to androidx.compose.runtime.Composer, where the same operations are named shouldExecute and skipToGroupEnd. For this file that means importing Composer, changing the six casts, and renaming the two calls in each branch.

The point that needs the most care is argument order. U takes the dirty bit first and the boolean second. Composer.shouldExecute takes the boolean first and the int second. So each call becomes shouldExecute((changed & 3) != 2, changed & 1). Copying the arguments across in their old positions would pass an int where a boolean is expected, so the compiler would catch a straight swap. Even so, I want the expressions kept exactly as they are: the & 3 mask, the != 2 comparison, and the & 1 bit. The skip behaviour must not change. I considered adding a local helper that keeps the old U argument order, but that would only carry forward the confusion I am removing. Calling the library method directly matches the other files.

Everything inside the execute branches stays untouched. That covers the image choice between z0.e_2.c, z0.d_2.c and the t9.g1_2.j0 or uk.g0_2.z pair, the tint choice between b2.w_2.f and b2.w_2.d, the sizes of 26 and 24, and the flags 432 and 3504. e3_2.b now receives a Composer rather than a g1.s_2. I need to check that its parameter type accepts that, probably because g1.s_2 is the same runtime object under a different declared type. Otherwise the cast to Composer could fail at runtime. The comments in this file describe the low-bit check and the tint and size choices, not the old method names, so they can stay as they are.

The same conversion is under way elsewhere. ComposeDialogLambda and SettingsActionLambda get the same two renames. ItemListContent also maps g and e to changed, and d0 and q(false) to startReplaceGroup and endReplaceGroup, and ItemContent maps g to changed. Other callers of g1.s_2 probably need the same treatment, and I should search for any that remain. One comment in ComposeDialogLambda still refers to composer.U and composer.X. That is worth a look, though it is outside this file.

A test should render each of the six variants through a Compose test host. It should check that the icon draws when the low two bits of changed are not 2 and that skipToGroupEnd runs when they are. For the muted and playing variants, it should confirm that the tint follows isMuted or isPlaying. For the isLoaded variants, it should check the icon swap and the fixed tint, along with the 26 versus 24 size split. This pins down that the swapped argument order kept the skip logic exactly the same.